AccessCodeDialog no longer builds: it imports Style from a package that has been renamed, and it closes itself with an unclear one-letter method call. The dialog should compile again against the current model packages and close in the standard way on cancel and on a valid code.

The dialog still imports Style from org.renvaren.app.lib.common.model.styles, but the model has moved Style to model.style, and the other UI classes are being updated to match. StyleMode still comes from the styles package, so I leave that import alone. The other problem is that both onCloseRequested and the valid-code branch in the code-entry handler call a(). That name says nothing, and the comment in onCloseRequested says it is meant to do the same thing as the base close.

I'm replacing a() with the ordinary dismiss() on the fragment and keeping the call order: dismiss first, then the callback, onCancelled or onCodeEntered. An invalid code still leaves the dialog open with the alert. I'm not adding a helper, because dismiss() already says what it does. A test should check that cancelling dismisses the dialog and then calls onCancelled once. It should also check that a valid code dismisses and then calls onCodeEntered with that code, and that an invalid code does neither.